The generated binding classes still call color and binding helpers through in-house wrappers (BaseViewBinding, BindingInflater, BindingAdapters), which duplicate what the standard data binding library already gives us. ColorCardsBinding and its sibling bindings should use the library's own helpers so every binding depends on one shared, maintained API rather than a patchwork of local copies. The look of the cards must not change: same colours, corners and stroke settings.

In ColorCardsBinding the bound-view styling block already sets theme colours through ViewExtensionsKt.getThemeColor() and resolves the rest through BaseViewBinding.getColorFromResource: the container background (resource 2131100948, corner radius 8, no stroke), iconEnd and iconBottom (2131099819), and subtitleView and valueView (2131099795). The only dependency I want to drop is BaseViewBinding; the resource ids, the c_2.z background arguments and the getThemeColor calls stay exactly as they are.

The cleanest move is to swap the import to androidx.databinding.ViewDataBinding and call its static getColorFromResource with the same view and id arguments. I could keep a local shim that forwards to the library, but that would preserve the very indirection I'm trying to remove, and other bindings are moving the same way: CancelOrderBinding and CommentReportBinding switch BaseViewBinding to ViewDataBinding and BindingAdapters.setText to TextViewBindingAdapter.setText, and LoyaltyPrizeItemBinding, ImageIconBinding and LinearItemBinding replace BindingInflater.getColorFromResource, with LoyaltyPrizeItemBinding replacing BindingInflater.mapBindings as well. This file uses no text adapter, so only the colour calls change here.

The risk is a behavioural difference between the old wrapper and the library helper. I should confirm the library version resolves colours against the view's context and theme the same way, and I still need a look at whether anything else references BaseViewBinding before it can go. A test should inflate the card in light and dark themes and check that the container background and the four text colours match the previous values.